In the K3 pick area's setup code, a local `play` is copied from `playType` three times, once before each of the three ball adapters (same-pair, single-digit and common) is built. It is reassigned to the same value each time and never changes in between. This makes the constructor noisier than it needs to be. It also suggests to a reader that the adapters might get different play methods, which they do not. The setup should read plainly, with each adapter clearly built from the view's play type. Behaviour must not change.

Right now the setup declares `PlayMethod play = playType`. It then builds `sameBallAdapter` with `play`, reassigns `play = playType` before building `differentBallAdapter`, and does the same again before `ballAdapter`. Nothing between those points touches `playType` or `play`, so all three `BallCountAdapter` instances get the same value. The local adds nothing. Worse, the repeated reassignments look like they exist because the value could differ per grid, and someone maintaining the same/different pairing logic could waste time looking for that difference.

The fix is to drop the local and pass `playType` straight into each `BallCountAdapter` constructor. I could instead keep one `play` local and remove only the reassignments. But that still leaves an alias with no purpose, and reading the field directly is clearer. The field is already used that way nearby. I leave everything else in this block alone. The `back` drawable map, the two comments on the naming rule (names in the same-pair list are a digit written twice, single digits in the other), the six `NamedItem` entries in each list, `commonBalls` staying empty until `applyLotteryType` fills it, and the `BallClickListener` wiring for `BallType.Same`, `Different` and `Common` all stay as they are. The order of adapter creation and listener attachment also stays the same. This is the same kind of tidy-up I'm doing in the other pick views: removing throwaway locals in `BallPickerView` and the copied array and length in `QlcPickArea`'s random-number loop.

There are no edge cases to speak of. If `playType` could change during construction, the direct read would see it exactly as the local copy did at each point, so the result is the same either way. No callers change. For a test, I'd check that after construction all three adapters hold the view's play method, that each has the right listener type, and that tapping "33" still selects "3" and the other way round. That confirms the cleanup left the pairing intact.